AppointmentObserver still calls an unclear helper, r4.h_2.a, to load the phone button's vector icon, and it reads the dialog's back-press dispatcher straight from a field. Both hide what the code does and tie it to internals. It should use the standard AndroidX vector-drawable loader and the dialog's public accessor, with unchanged behaviour, in line with the sibling observers.

Right now the phone dialog builds its button icon by passing resources, the resource id 2131231268 and a null theme to r4.h_2.a. The result then gets 40 by 40 pixel bounds so it actually draws. The call has the same shape as VectorDrawableCompat.create, and StatusObserver is moving its own icon load for 2131231267 to that AndroidX call too. I'll do the same here so both observers read alike. I'll keep the resource id, the null theme and the setBounds call exactly as they are, because the bounds comment still applies. Whether create can return null for this resource probably deserves a look, since setBounds is called on the result right away.

In the second dialog, the code reads onBackPressedDispatcher directly off dialogMessageDialog. I'll switch to getOnBackPressedDispatcher(). That is the public way to reach it and won't break if the field's visibility or backing changes. BackPressCallback still registers the same way and still posts refreshEvent on back. A test should check that the phone button shows its icon with those bounds, and that back in the message dialog posts refreshEvent.